The shared helper that supplies the current brand colours and builds text styles is named as if it belonged only to the feedback feature. In fact the history list and header card, the cache screens, the record page and the status widgets all take their theme and typography from it. Anyone reading those screens assumes they depend on feedback code, which is misleading and makes the theme harder to find. Please give this helper a name that says it is the app-wide theme entry point. Every caller should keep exactly the same colours, sizes and weights.

The history layout reads its look from `FeedbackUi` in several places. The header card uses `FeedbackUi.currentBrand(composer).cardBrush` as its background when the report kind is `lab`, and `AppColors.accentGradient` otherwise. Its title is styled with `createTextStyle(18.0F, white, true)` and its subline with `createTextStyleWithDefaults(12.0F, 2, …)` at 0.9 alpha. The list row takes its `BrandColors` from `currentBrand(c)` and uses it for the title and the muted date line. None of these calls has anything to do with feedback. They are the theme.

The cause is only naming. The class holds the app's brand lookup and text-style factory, but its name ties it to one feature. The same three methods are called from `CacheScreens`, `RecordPageContent` and `MaterialKt` in `widgets`, where `priorityColor`, the priority chip and `RangeGauge` all pull brand colours from it. A reader of any of these screens is pointed at the wrong place. I want to rename the class to `AppTheme` and keep it in `app.feedback`. The imports then change from `app.feedback.FeedbackUi` to `app.feedback.AppTheme`, and every call site keeps the same method name and arguments.

I could also leave `FeedbackUi` in place as a thin delegate, or add `AppTheme` next to it and migrate callers over time. Both leave two names for one thing, and the old name is what causes the confusion. A clean rename with every caller updated at once is simpler, because all the uses are plain static calls. Moving the class out of `app.feedback` would also make sense, but it touches package structure and other imports the class may rely on. I'll keep this step to the name and leave a possible move for later.

Behaviour must not change at all. The arguments stay identical: the 18, 14.5 and 12 point sizes, the `true`/`false` bold flags, and the `2` passed to `createTextStyleWithDefaults`. The composer group keys are also untouched, such as `startReplaceGroup(-1075135903)` around the background choice. So recomposition, slot positions and the skipping checks like `(dirty & 19) == 18` behave as before. The only way this goes wrong is a missed reference, and the compiler will catch that rather than it failing at runtime. Reflection or string-based lookups of the class name would not be caught that way, so I'll search for the literal name too.

Beyond this file, the class itself has to be renamed, along with every importer. That covers `CacheScreens`, `RecordPageContent` and `MaterialKt`, and probably further screens that use `currentBrand` or the text-style helpers. Doc comments or KDoc that mention the old name should be updated too. The `BrandColors` type and the other `app.feedback` classes, such as `BrandColors` and `DisplayFlags`, stay as they are.

For verification, the main check is that the project builds with no remaining references to `FeedbackUi`. Any existing screenshot or UI tests for the history card, the history row and the priority chip should pass unchanged. A useful case to pin down is the header card for a `lab` report against a non-lab report: the lab card should still get the brand card brush and the other the accent gradient. Another is the alert badge, which should still render white bold 12-point text. Together these confirm the rename changed no visible styling.